In the vehicle-binding screen, the click handler and the bind-result handler each copy a value into a local variable that is read exactly once. This adds clutter with no benefit. The code should be tidied up with no change in behaviour or messages.

In the click handler, the `R.id.text_vehicle_series` case copies `mTextBrand.getText().toString()` into `brandString`, and that variable is used only in the `TextUtils.isEmpty` check. In the message handler, the failure branch casts `msg.obj` into `msgString`, and that variable is passed straight to `clientService.showMsg`. Neither local is reused or makes the code clearer, so I'll put each expression straight where it is used.

This is a readability cleanup, not a fix. The brand check still shows "请先选择车辆品牌" when the text is empty and otherwise goes on to build the series intent. The failure branch still shows whatever string arrives in `msg.obj`, with the same `(String)` cast as before, so a non-String object fails in the same way. Nothing else in the file depends on these locals. I don't think a new test is needed. If one exists, it should confirm that the empty-brand prompt and the server error message still appear unchanged.